The menu search result load-more row is built on base types with unclear short names (b_2), and it imports SearchResultAdapter from a package path that is moving. It should use the FlexibleAdapter library's holder and adapter types directly, and the current SearchResultAdapter location, so the package compiles consistently and stays readable.

Right now MenuSearchResultLoadMoreViewHolder extends t.a.c.b_2 and takes an adapter typed t.a.b.b_2<*>. It also imports SearchResultAdapter from app.mop.search.list. The rest of the menu search result package is moving to eu.davidea FlexibleAdapter types: MenuSearchResultItem becomes an AbstractFlexibleItem<FlexibleViewHolder>. Its createViewHolder now receives a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and passes it straight into this holder for type 2. For that to compile, the holder must accept a FlexibleAdapter and be a FlexibleViewHolder. I keep the star projection, FlexibleAdapter<*>, so any item type parameterization still fits, which matches the product and empty holders.

The bind and click behaviour stays as it is. The documented rule still holds: each bind replaces the previous click listener, so a recycled holder only calls the latest adapter. The only other change here is the SearchResultAdapter import, which now comes from app.search.list. A test should check that a type-2 item yields this holder, and that after a rebind to a different SearchResultAdapter, a click reaches only the new one.